The request helper that adds the isJaltezoSdk form field is built on types with unclear names (wc.l_2, vc.l_2, e6.s_2). It should use the Fuel and Kotlin library types directly, with an explicit content type and disposition, so readers can tell what each request part is.

Right now JaltezoSdkHeaderQuery extends wc.l_2, implements vc.l_2, and its invoke returns an e6.s_2 built from "true", "isJaltezoSdk", three nulls, the number 28 and a final null. That last argument probably tells the constructor which trailing arguments to fill with defaults. Nothing here says what kind of object this is. I will make the class a Kotlin Lambda implementing Function1 and return Fuel's InlineDataPart. I will pass every argument explicitly: content "true", name "isJaltezoSdk", a null filename, "text/plain; charset=utf-8", and form-data; name="isJaltezoSdk". I prefer spelling these out over another defaults-mask call, because the wire values are then visible. I still need to check that they match what the library would have produced before.

The other part and query classes (SdkFlagPart, IsJaltezoSdkPart, SdkFlagParam, LocaleQuery, UserIdQuery, ReferenceNoQuery and the rest) repeat the same construction. One of their comments warns that editing one leaves the others unchanged, so each one needs the same rewrite. A test should check that INSTANCE is a Function1 and that invoke returns an InlineDataPart with exactly these field values.